When a topic in the self-topic list has no article picture, its row can show a picture from another topic, because recycled rows keep whatever image they last held. Rows without a picture should show no image, so the list never attaches the wrong picture to a topic.

In TopicSelfAdapter's bind, the title and the view and reply counts are always set. The image view, though, is only touched when getArticle_picture() is non-empty, and then Picasso loads into it. With an empty URL nothing happens to imageView. A recycled holder therefore keeps the previous topic's bitmap. Worse, an earlier Picasso request may still be in flight and land after the row has been rebound. So clearing the drawable is not enough on its own: I also cancel the pending request on imageView, then set the drawable to null. I could use a placeholder resource, as the avatar rows do, but this view has no obvious default image, so empty is the honest state.

The same pattern probably exists in the other list adapters, and each should get the same cancel-and-clear else branch. The comment above the check also needs updating. A test should bind a holder with a picture URL, rebind it with an empty one, and check that the image view holds no drawable and that a late load does not fill it in.